When a user deselects some of their saved tables in the table settings screen and confirms, the app treats the selection as unchanged and goes straight to the home screen. The reduced selection is never applied. Any real change to the table selection, including removing tables, should be recognized and handled as a change.

Right now the "selection unchanged" check only asks whether every table in `lst` is already in `curTableItemArrayList`, comparing by TableItem equality. It is one-directional, so a strict subset passes. If three tables are saved and the user keeps only two of them, it counts as unchanged. The code then launches HomeActivity with task-clearing flags, and the reduced selection is probably never saved. The existing comment even says this outright.

The cheapest fix is to also require `lst.size() == curTableItemArrayList.size()`. Together with the membership test, that means the two lists are equal as sets, assuming neither list holds duplicates. I'd rather not check containment in both directions or build sets, because that adds cost for no gain when the lists are duplicate-free. Whether duplicates can really occur needs a look.

Tests should pin down three cases: a subset selection goes down the changed path, an identical selection in a different order still goes home directly, and a selection of the same size with one table swapped counts as changed.